Two bugs show up in coverage preprocessing. First, replacing a policy's condition breaks when the word "Condition" appears earlier in the text than the real condition block, for example in a name or comment. It also breaks when the condition body has no line break or tab, because the replacement then starts at the keyword itself. Second, trimming branches does not descend into NOT expressions, so sensor-specific branches under a negation are never removed. Both should behave correctly.

Today replaceCondition finds the condition with policy.indexOf("Condition"). That returns the first occurrence of the word anywhere, not necessarily the keyword that opens the block. I want the first "Condition" that is a whole word followed by optional whitespace and '{'. A word-boundary regex does that. If nothing matches, I fall back to the old indexOf so existing inputs still behave the same. There is a second problem. ss is initialised to 0, so when the scan from start to end finds no line break or tab before a non-whitespace character, the replacement region starts at the "Condition" keyword itself and overwrites it. I initialise ss to start, just after the opening brace, and update the comment to match. The end index still comes from the first '}' after the keyword, so nested braces are not handled. I am not changing that here.

In trimBranches, the LogicalNot case passes its operand through untouched, so the trimming never reaches inside a negation. I recurse on the operand with the same sensors. The existing null check then drops the NOT when its trimmed operand does not survive. Tests should pin down three things: a policy that mentions "Condition" before the real block, a single-line condition body, and a NOT wrapping a branch that gets trimmed away entirely.